The card vectors on Stage are named cardsB, cardsC and cardsD, and the buffer that Seat.revealCards fills is BattleScreen.seatBuffer. None of these names says what the vector holds. Give them names that describe their contents, so that battle code reading them is clear, and leave behaviour unchanged.

Stage keeps three card vectors. The first is a copy of the cards the stage was made of. The second collects the reply cards of the seat being asked, and handleStage empties it for each target. The third, for type 39 only, copies whatever Seat.revealCards last put into BattleScreen.seatBuffer. Their doc comments already say all this, but the letters B, C and D carry no meaning. seatBuffer sounds like seat data, yet revealCards fills it with cards drawn from the deck. I plan to rename them playedCards, replyCards and drawnCards, and rename the static BattleScreen.seatBuffer to drawnCards as well. A comment in Seat already speaks of drawnCards. This is a pure rename with no logic change.

The fields are public, so every reader has to be updated. That covers the reply collection, the slot-1 type-25 even-suit check, the skill-11 fallback from played to reply cards, drawCardRow in Seat, and the extraCards copy for prompt 14. The Stage constructor will then copy BattleScreen.drawnCards into its own drawnCards. The matching names should not cause any confusion, because the static is always qualified outside BattleScreen. Nothing changes at runtime, so a full compile with no stale references left is the main check. If it is cheap, a test could also confirm that a type 39 stage still copies the revealed cards.